The program details screen no longer builds against the current shared modules, because several APIs it relies on have changed. These include the view-binding helper, the tab item types, the external-app dialog's creation and display calls, the presenter's view hook, and the details view contract. Please bring the details fragment in line with those APIs so it compiles again and behaves as before: the same tabs appear under the same conditions, the external link dialog still opens, and the presenter still gets the view. It should also be able to report whether the recording expiration info is currently visible.

The details fragment has fallen behind the shared code in several places at once. It binds `goToSeriesButtonContainer` through `ViewFinder.bindView(this, …)`. It builds tab items as `TabItem.DescriptionItem` and `TabItem.CreditsItem`. It opens the external app dialog through `ExternalAppDialogFragment.FACTORY.create(...).showDialog(...)` and hooks itself up with `detailPresenter.attachView(this)`. The neighbouring files are being moved to the same newer names. The teaser view holder, for example, switches to the `bindView(R.id…)` extension, and `ProgramDetailsPresenter` is adjusted alongside. So I am doing a rename-level migration here rather than changing behaviour.

Each call site maps one to one. The extension form `bindView(R.id.goToSeriesButtonContainer)` replaces the `ViewFinder` call with the same id. The tab items keep their constructor arguments, `producers, directors` and `cast`, and the conditions that gate them stay exactly as they are: description when either producers or directors is not blank, credits when cast is not empty. For the dialog I use `newInstance(externalAppDialogData).show(parentFragmentManager, null)`, keeping the parent fragment manager and the null tag that the KDoc promises. In `onAttach` the presenter call becomes `setView(this)`, and the host cast and logging around it stay the same. I could keep a thin adapter around the old factory, but the other files are moving to the new names, so the fragment should too.

`DetailsFragmentView` probably now asks the view whether expiration is shown. I answer from the real state of the screen: `recordingExpirationContainer` has visibility `View.VISIBLE`. I don't track a separate flag, because a flag could drift from what the setter applied. The setter writes the same value to the container and to the icon text view, so checking the container alone is enough. Like the setter, it goes through `requireView()`. Calling it before the view exists or after it is destroyed will throw, and the presenter's callers still need a look to make sure they only ask while the view is alive.

A test should check that `setItems` receives a description tab only when producers or directors are present, and a credits tab only when cast is non-empty. It should check that the expiration query returns true after showing and false after hiding. It should also check that the external link dialog is added to the parent fragment manager with no tag, and that attaching hands the fragment to the presenter.